The update-to-Pro dialog still points at the old resource and click-helper packages and at its old button ids, so it no longer fits the current app layout. Both choices, upgrade and watch an ad, should respond to taps, and close should still work.

Right now UpdateIapDialog imports R from app.main and the clickDebounced helper from common.main.utils. It wires ivClose, btnUpdatePro and btnWatchAds. I am moving it to app.R and the shared click helper in common.utils, the same move as in RequestPermissionDialog. The dialog layout now probably presents the two options as tappable areas, layoutTop and layoutBottom, so the listeners move there instead of onto the old buttons. I keep the order the same: dismiss() runs before onUpdatePro or onWatchAds, so whatever the callback opens appears after this dialog is gone.

The recording test still looks up R.id.btnWatchAds and clicks it, so I need to check that the id still exists in the layout and that a click on it actually reaches the onWatchAds path. The test waits about 600 ms before clicking, which probably allows for debouncing inside click. It should confirm that after a rewarded ad the free recording count goes from 0 to 3.